The image viewer screen is hard to read and maintain. Its toolbar setup, image loading and "app not installed" messages go through single-letter calls such as `e(false)`, `d(true)`, `a(...)`, `b(...)` and `j()`. Nobody can tell at a glance what they do, and they probably don't match the public API of the support, Glide and Snackbar libraries the project builds against. The screen should use the libraries' ordinary named methods and behave exactly as intended. That means no toolbar title, an up arrow, a launcher-icon placeholder and error image, and a short snackbar when the target app is missing.

Right now `ImageViewActivity` sets the toolbar as the support action bar and then calls `e(false)` and `d(true)` on it. It blanks the custom `toolbar_title` text view. It loads `imageUrl` with a Glide chain ending in `a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher)`. In each of the five share handlers it falls back to `Snackbar.make(..., -1).j()` when the target package isn't installed. The intent of each call is recoverable from context, but the names say nothing. They probably don't line up with the public methods of the library versions this project compiles against, so this screen is fragile both to read and to build.

The meaning of each call follows from how the screen is laid out. The title is hidden because a custom title view sits inside the toolbar, so `e(false)` is `setDisplayShowTitleEnabled(false)`. The screen wants a back affordance, so `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The Glide pair supplies what to show while loading and on failure, which are `placeholder` and `error`. A Snackbar built with a duration of -1 and then called with no arguments is being shown, so `j()` is `show()`. The same pairings hold for the toolbar calls in `CatalogItemListActivity`. It is also moving to named calls for the interstitial (`isLoaded`, `onAdClosed`), and the new `PolicyActivity`, `SettingActivity` and `GiftAdapter` already use exactly these named toolbar and Glide methods. Matching them keeps the screens consistent.

I'm choosing to swap each call for its named equivalent in place rather than restructure the screen. I could pull the repeated toolbar setup into a shared helper or base activity, since several activities now repeat it. I could also collapse the five near-identical share listeners into one parameterised method. Both are reasonable, but they change structure and risk behaviour. What's actually broken is the naming, and a one-to-one replacement keeps the flow identical and easy to review.

On edge cases, the Glide order question is moot here. Placeholder and error both use `R.mipmap.ic_launcher`, so even if I paired `a` and `b` the wrong way round, the visible result would be the same. I'll still use `placeholder` then `error`, as `GiftAdapter` does. I'll leave the Snackbar duration of -1 untouched, since I'm only naming the show call, not changing how long the message stays. Enabling the up arrow only draws it. Whether this activity handles `android.R.id.home` the way `PolicyActivity` and `SettingActivity` do by calling `finish()` still needs a look. If it doesn't, the arrow is inert.

Other code has to move along with this. `CatalogItemListActivity` needs the same toolbar renames plus the interstitial ones. It also needs its API interface import switched to `network.InterfaceAPI` and `network.RetrofitManager`, which is happening alongside. Any remaining single-letter calls against these libraries elsewhere in the project probably need the same treatment and are worth a search. After the edits, the build has to succeed against the declared dependency versions.

For tests, an instrumented test on this activity should check a few things. The action bar shows no title and does show the up indicator. The image view ends up with the launcher icon when the URL fails to load. Tapping a share option for a package that isn't installed produces a snackbar with the matching message, for example "LINE ไม่ได้ติดตั้ง". A compile of the module against the current libraries is the most basic check that the named methods resolve.